The web view screen crashes or misbehaves when it gets bad input. An invalid colour string in the launch parameters or in a JS title-colour request kills the activity. Malformed data sent to the phone-call, new-page or open-native bridge handlers causes a crash, and the page never gets a callback. When the page being opened fails to load, the error view is shown twice and back does not leave at once. The nickname, avatar and id posted to the feedback page are not form-encoded, so special characters corrupt them. All of these should be handled gracefully.

Right now the activity reads a colour extra, strips slashes and hashes, and passes "#" plus the rest straight to Color.parseColor. The JS bridge handler that sets the title colour does the same with jsDateBean.getTitleColor(). Color.parseColor throws IllegalArgumentException for anything it can't read, and these strings come from callers and web pages, not from us. One bad value takes down the whole screen. The fix is to catch IllegalArgumentException around those calls, log it, and keep the default colours. Checking the format in advance would just repeat what parseColor already checks.

Three bridge handlers, makePhoneCall, newNativePage and openNative, take the result of getCallBackStr2Date(data) and call getters on it right away. Since I'm adding a guard, I'm assuming getCallBackStr2Date can return null when the JSON doesn't parse, and I should confirm that in the helper. In that case we currently throw a NullPointerException. The JS side also never hears back, so the page may wait forever. I'll return early on null, but first call function.onCallBack("") so the page always gets a response. An empty string fits the empty string that newNativePage already sends on success. Other handlers that use the same helper should get the same review, but I'm only guarding these three here.

In onReceivedError the code always calls showErrorView(webView), and then calls it a second time when url equals failingUrl. The second call is redundant. What that branch really should express is that the top-level page failed, not a sub-resource. There is already an error2back counter, and onBackPressed probably uses it to decide whether to finish instead of navigating back in history. I still need to check how onBackPressed reads it. The branch will increment error2back instead of repeating showErrorView, so back leaves the screen at once when the opened page itself failed. A short comment will note the link to onBackPressed.

For URLs that go to the feedback service, the code builds a form body by joining nickname, avatar and user id with "=" and "&", then posts it as bytes. Nicknames can contain spaces, "&", "=" or non-ASCII characters. Avatar URLs contain their own query strings. Unencoded, these split into the wrong fields or get mangled. I'll run each value through URLEncoder.encode with UTF-8 in a small private helper. The helper takes an Object so that user ids or nulls are handled through String.valueOf, and a null becomes the text "null", the same as the current concatenation produces. UnsupportedEncodingException can't really happen for UTF-8. If it does, the helper returns the raw value and behaves as before. The body still goes through getBytes() with the default charset, which is fine because the encoded text is pure ASCII.

Other options the code suggests: a single try/catch around all of onCreate would hide real failures, and validating JSON in every handler repeats the helper's job. Local guards keep the rest of each flow unchanged. Only java.io.UnsupportedEncodingException and java.net.URLEncoder need importing. No other files need changes.

Tests should cover these cases. Colour extras such as "zz" or "" plus a hash must not crash, and the default background must stay. A title colour of "notacolor" from JS must leave the title colour untouched. Each of the three handlers given unparseable data must call the callback with "" and not start a call or an activity. A nickname like "a&b=c 小" must show up decoded correctly on the server side. A main-frame load failure must show the error view once and let one back press finish the activity.